The put-away list adapter crashes when images are enabled in the shop settings and no request queue has been set, because the image loader is used without ever being created. It also hands empty image URLs to Picasso. Rows with missing or empty URLs, or no loader, should show the fallback image instead of crashing.

Today, when ShopSP.isShowImageInList is true, getView always passes imgurl to Picasso, even when it is empty. Then, for a non-empty URL, it calls imageLoader.get(imgurl, listener). Two things break there. The comment says imageLoader is created only by setRequestQueue, so if that was never called, the call throws a NullPointerException. And listener is null, so even when a loader exists the callback has nothing to paint into. Picasso probably rejects an empty path as well.

I'll keep the change inside this branch. I wrap the Picasso call in the same StringUtil.isNotEmpty check. I build the listener with ImageLoader.getImageListener against holder.imageView, using projecticon_01 as both the default and the error image. I guard imageLoader.get with a null check rather than creating a loader here, because a queue still has to come from setRequestQueue. The empty-URL fallback to default_loading stays as it is. Tests should cover three cases: an empty URL with no queue shows default_loading and does not crash, a valid URL with no queue still loads through Picasso, and a valid URL with a queue reaches imageLoader.get with a non-null listener.